Emptiness checks in the game detail screens go through ad-hoc helpers, `isListEmpty` for lists and `isTextEmpty` for strings, with other fragments using other variants. I want every fragment to use one shared way of checking collections and text, so the checks read the same and behave the same everywhere.

In GameDetailFragment, `setupTags` hides the tag layout when `isListEmpty(tags)` is true, and the category click picks `gameInfo.getClassid()` or "10003" based on `isTextEmpty(gameInfo.getH5Url())`. Sibling fragments, such as CwbGameDetailGiftFragment, use yet another name, `isCollectionEmpty`. These helpers probably live on the base fragment classes, and that means several spellings of one idea. I'm moving list checks to the shared `CollectionUtils.isEmpty` and string checks to a plain `isEmpty`. I'm not adding one more helper on the base class, because a common utility is usable outside fragments too.

The list case has to keep treating both null and an empty list as empty, so a null `getType()` still hides the tags. Before relying on it, I still need to check that `CollectionUtils.isEmpty` really does this. The text branch must keep its exact meaning: classid when the H5 URL is empty, "10003" otherwise. The gift and collection fragments get the same swap. A test should pin a null versus an empty tag list, and an empty versus a non-empty H5 URL.